One of the sign-up tests repeats, by hand, the same steps for reaching the review page that the existing `toReview` helper already performs: filling in person and address, choosing the "other" category, and showing the review. It cannot simply call the helper, because the helper always reopens sign-up. The test should reuse the shared navigation so the two paths cannot drift apart.

Right now `toReview` starts with `openSignUp()` unconditionally. After that it fills person and address, then clicks `signupshowcategorybutton` and moves on through the category and review steps. The test around line 180 already has a running sign-up activity: it checks `signuptitleraw` in shared preferences and calls `activity.onBackPressed()`. Calling `toReview` from there would open sign-up a second time, so the test copies the five navigation steps instead. That duplication is the problem.

I'll make `toReview` open sign-up only when `activity` is null, and have that test call `toReview()` in place of its copy. Adding a separate variant without the open step would keep two nearly identical helpers, so I prefer the null guard. Its edge case is a stale `activity` left over from an earlier test. That would skip the open step, so I still need to check that `activity` is reset between tests, probably in setup or teardown. The existing tests should show that the review person text is still read correctly after a back press and a second show-review click, and that the other callers of `toReview` still open sign-up from a clean state.